Logging goes through a PluginLogger that is imported from several different packages, and its method names vary from one call site to the next. Failures and diagnostics should all go through one shared logger, so that every module records errors the same way.

Right now GetSeriesFromShowUseCase imports PluginLogger from the logging package. When the combined paging flow throws, its catch block calls PluginLogger.error with the show id and the throwable, then emits PagingData.empty(). The other modules are inconsistent. They import PluginLogger from logging, logger or qf, and they call error, logError, i, log or debug. I want one logger, com.talviren.util.ErrorLogger, with log for errors and debug for informational lines.

For this file I only swap the import and turn the error call into ErrorLogger.log, passing the same message and throwable. The empty PagingData emission stays exactly as it is, so collectors still get an empty list and never an exception. A test should force the repository flow to throw and then check two things: a single empty PagingData is emitted, and the message with the show id reaches ErrorLogger.log. Any remaining PluginLogger imports in other modules probably still need a look.